Across the data models, response classes and enums, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library the annotation really comes from and makes search and IDE tooling awkward. The code should use the real annotation name everywhere, with no change in serialized field names.

Today PhotoProduct imports com.google.gson.annotations.SerializedName as JsonName and marks photoCategory, prices and imageUrl with @JsonName("category"), @JsonName("prices") and @JsonName("imageUrl"). The alias is purely cosmetic, because Kotlin resolves it to the same Gson annotation. Still, a reader has to check the import to know it is Gson and not some project-specific annotation. Searching for SerializedName also misses these usages. Many other models share the same pattern, among them SpotlightBanner, Tag, the party group responses and the ParkCode and ResortCode enums. So I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is.

I won't switch use-site targets. Where a class uses @field:JsonName it becomes @field:SerializedName, and plain usages stay plain, so the annotation placement and runtime behaviour stay as they are. Named arguments like value = "partyGroup" carry over unchanged. Other files using the alias probably need the same edit, so I should grep for "as JsonName". The existing serialization tests should still pass, and a round-trip test on a PhotoProduct would pin the "category" key.